In ScenesFragment, the private method that decides whether to show a scene hint dialog carries a numbered name, checkScenesHint4. Another ScenesFragment uses checkScenesHint5 for the same job. The numeric suffixes mean nothing and make the code harder to read and search. The method should have one plain, descriptive name, with no change in behaviour.

Right now checkScenesHint4 takes a scene value and asks Sku.getHint for a ScenesHint. It returns early when that is null and otherwise checks whether the hint should be shown. The fragment calls it right after posting the mode on the EventBus, with scenesItem.value, and before the analytics records. The comment in onDestroy, which sends HintDialog1.sendHideEvent, also names it. The "4" suffix tells a reader nothing, and the sibling fragment's checkScenesHint5 does the same thing under a different number. I'll give both the single name checkScenesHint. I won't merge them into shared code, because their bodies are written separately and this is only a naming cleanup.

The method is private, so only this class calls it. The single call site and the onDestroy comment need updating so the comment still points to a real method. No overload or override can clash, because the class has no other checkScenesHint. Behaviour stays the same. The hint check still runs after the mode is posted, and onDestroy still hides the dialog before super.onDestroy. A test would only need to confirm that selecting a scene with a hint still shows the dialog.